The setters on the advice, sync and request wrappers, such as `setBehavior` and `setKey` here, cast the value of `__impl()` to the record type it already has. The casts add noise and probably trigger redundant-cast warnings. They should go, without any change in behaviour.

Each setter maps a null argument to null. Otherwise it takes `behavior.__impl()` or `key.__impl()` and casts it to `SiteAdviceBehaviorOM` or `ObjectKeyOM` before handing it to the record's setter. These wrappers extend `Adapter2<SomeOM, Factory>`, so `__impl()` probably already returns the record type as a type parameter, which makes the cast a no-op. I still need to confirm that `SiteAdviceBehavior` and `ObjectKey` declare their `Adapter2` parameters that way, because the code compiles without the cast only if they do. I'm dropping the cast in place rather than reshaping the setters. That keeps the null-clears-field ternary and the shared-record semantics the comments describe.

The same pattern appears in many sibling adapters, including `setSite`, `setTag`, `setAddress` and `setItem`, so I'll sweep all of them together. Behaviour doesn't change. A test should still pin down two things: passing null clears the field, and a non-null wrapper stores its own record. The stored record should be the same instance, so later edits through the wrapper show up in the owner.